GoLiveTest keeps its own private copy of the "tap the Party tab's go-live button" step, and HostSeatMenuTest has a near-duplicate of that step plus its own room-entry flow. GoLiveTest's copy taps at once, with no wait for the button to show. The room tests should share one tapping helper that waits for the button before tapping, so the step is written once and is less flaky.

Today GoLiveTest has a private tapGoLive(party). It collects the Compose semantics nodes under the PartyFragment's view, keeps the clickable ones whose content description is an empty string, sorts them by top and then by descending right edge, and invokes the OnClick of the first. It calls first(), so if the top bar has not composed yet it throws instead of waiting. HostSeatMenuTest does the same lookup with firstOrNull, waits until it is non-null, and then taps. The two copies have already drifted apart. The shared room helpers file now gains a public tapGoLive that waits for "go-live shown" through waitFor before it taps, so both tests can use it. That file also gains myRoom, seat and leaveCurrentRoom for HostSeatMenuTest.

In GoLiveTest I only need to delete the private function and the imports it alone used: SemanticsActions, SemanticsProperties, getOrNull and jobs.im.composeNodes. I assume the test lives in the same package as the helpers, so the calls resolve to the shared top-level tapGoLive without a new import. Whether other uses of those imports remain still needs a check. I keep the ViewModelProvider, RoomViewModel and PartyFragment imports, since goLive still uses them. The button is still found by the same match: the empty content description and the top-then-rightmost order. What the test should pin down is unchanged: after tapping, the room screen opens and joins the user's room.